Two helpers used by the video play presenter have long, awkward names: VideoPlayPresenterShowDownLoadSpaceInsufficientDialogClosure and VideoPlayPresenterUploadVideoProgressClosure. The names say where each one is used, not what it does, and "Closure" is misleading for a click listener and an OkGo string callback. I want both renamed so their purpose is obvious, with no change in behaviour.

In the presenter, the storage-full dialog's confirm button uses VideoPlayPresenterShowDownLoadSpaceInsufficientDialogClosure as its click listener. That object implements View.OnClickListener with an empty onClick. The progress upload posts to Const.G_AjaxApi_activity + "/api/video/progress" and passes a new VideoPlayPresenterUploadVideoProgressClosure, which is a StringCallback whose onSuccess logs the response body through Timber. The names repeat the host class and method and call both things closures, when one is a listener and the other a callback. I'll rename them for their role: SpaceInsufficientConfirmListener and UploadVideoProgressCallback. I'm keeping them as separate top-level declarations rather than folding them into lambdas, so this stays a pure rename.

The declarations in their own files change at the same time, and the two call sites here must match them. The listener stays a singleton object and the callback stays a class that is instantiated per request, so the semantics are unchanged. Other references to the old names still need a search. A compile passes if nothing else refers to them. To pin it down, confirming the dialog button should still do nothing, and a successful progress post should still log.